When a link inside the buy tab's web view starts a new page load, the pending load timeout is cancelled rather than restarted. A page that then stalls never shows the error view, so the user is left stuck on the progress bar. Each new load should get its own full timeout.

Right now `onPageStarted` removes `timeoutTask` from the web view and clears `hasPageError`, and its comment says a new load cancels the pending timeout. Nothing re-arms the task. So after the first navigation inside the tab, a stalled load has no deadline and the error view never appears. I will keep the `removeCallbacks` and post the same task again with the same 25 * 1000 delay, inside the existing `timeoutTask != null` guard. I will also reword the comment to say the timeout restarts.

Another option is to stop removing the callback at all. That would keep the old deadline counting from the earlier load, so a fresh navigation could time out almost at once. Removing first and then reposting also avoids queuing the task twice. If `timeoutTask` is null, nothing is posted, as before.

The existing WebTabsTest step follows a link to SITE + "Filme/7" but never calls `onPageStarted`, so it does not reach this path. I will add that call before the progress update and the 26-second advance, then check that `errorView` becomes visible. I will also assert that a link to a different outside host is still overridden, so only the site's own pages load in the tab.